The settings screen never shows the "cancel account" entry, because it is hard-wired to hidden, so subscribers with an agreement have no way in from settings to cancel it. Users also have no place to enter a redeem code. Settings should show cancellation to subscribers and offer code redemption.

Right now SettingsAdapter adds the settings_cancel_account item with visible set to false, and a comment says it is always hidden. OpenTerminateSignAction is wired up but unreachable. Only a subscriber has an agreement to cancel, so the right condition is VipState.isVip(), evaluated when the list is built. Showing it to everyone would lead non-subscribers to a dead end. Because the check runs once at build time, the list probably has to be rebuilt after the VIP status changes, and that still needs a look.

For redemption I add an item titled redeem_code_title that runs OpenRedeemCodeAction. That action opens RedeemCodeLayout in a dialog only when the context is MainActivity and quietly does nothing in any other context. The item leaves out visible and iconRes, so it falls back to addItem's defaults. I still need to confirm those defaults make it visible. A test should check that the cancel item appears exactly when isVip() is true and that the redeem item is present.